Across the app's activities and adapters, view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Newer Android tooling flags these casts as redundant, and they clutter the code. Please remove the casts so lookups read cleanly, keeping behaviour unchanged.

In PlanningItemActivity, after inflating the view stub, the code looks up imageItem, textItemHours, textItemTitle and textItemDescription with inflated.findViewById and casts each result to ImageView or TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the variable being assigned. The casts do nothing at compile time and trigger redundant-cast warnings. Dropping them is the simplest fix. Wrapping each lookup in a helper would add indirection for no gain, and a view-binding library is a much larger change than a cleanup.

This relies on the compile SDK being recent enough that findViewById is generic. That is probably already true, but the build config needs a look. If an ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, exactly as before. The same cleanup applies to FeedAndRssActivity, ChannelAdapter, ChartCategoryAdapter, ActivityInfo and the other files that use the pattern. Nothing new needs a test. A successful compile plus the existing screens still rendering is enough.